The grow test suite has a test for punching the first gem hole in the inlay layer. It reaches into the layer's internals by field name and pins exact prompt text, gold cost and hole bytes. We want that test dropped so the suite covers only the behaviour we mean to keep pinned, and it still compiles cleanly.

Today punchTheFirstHole enters with "xiangqian01" at 10, opens the strengthen screen and pulls "gemButtons" out of InlayLayer by name, casting the result to KkTwoImageNode[]. It then taps "buttonPunching", also found by name, and expects the prompt "打孔需要10元宝是否打孔？". After confirming, it checks that sword.holes is {-1, 0, 0}, that gold drops to 90, and how the first two hole labels change. Because both lookups go through string names, renaming either field in InlayLayer breaks the test only at run time. It also fixes the cost and the confirmation wording exactly. I could rewrite it against public accessors on InlayLayer, but that means changing production code just for the test. This round is trimming tests across several suites, so I will remove this one rather than rebuild it.

With the test gone, the KkTwoImageNode import is probably unused and should go too. I still need to check whether assertArrayEquals is used elsewhere in the class before touching that import. The strengthen test just above, which ends by asserting enLevel 2, stays unchanged, and the class must still compile and run.